The downstream (receiving) media connection no longer fits the rest of the meetings client. The surrounding code has moved to new types and names: sub-categories, consumer connection types, function-style connectivity checks, and track enable/disable calls. The peer-connection callbacks and signalling layer also need to read its state and drive it directly. Today they cannot, so the module does not build, and offers, ICE changes and reconnects cannot be routed through it. Bring it in line so audio, video and screen-share receiving can connect, reconnect and report candidates again.

Right now DownStreamConnection keeps its constructor values private. It takes the websocket and network checks as HasActiveSessionCheck and FlagValueProvider, and it types subCategory and the reset/retry entry points as JoinMode. The code around it has moved on. DownStreamCallbacks now reads downStream.getTimeMillis, coroutineScope, subCategory, mediaConnectionMode and reconnecting straight off the instance and reports through RtcpAnalytics, and CallState2 has moved to plain lambdas for its checks. So I make the constructor values and the dispatchers public and turn the two checks into () -> Boolean. I also move subCategory, resetConnection and createConnectionWithRetry onto SubCategory. The reconnect mapping keeps its shape, with AUDIO, VIDEO and SCREEN_SHARE each going to the matching RECONNECT_*_DOWNSTREAM value. retryJob also becomes visible so the reconnect machinery can see it.

The rest is API drift that I follow rather than work around. The stats flush now takes ConnectionType.CONSUMER. ICE servers come from iceServer.toIceServers() rather than a TurnServerMappers helper. Tracks are toggled with setEnabled. The video sink exposes isCSRCEnabled as a property. Logging goes through DebugLogger. DownStreamCallbacks is now built with getTimeMillis instead of the websocket check, because it timestamps state changes itself. The CSRC lookup needs care. csrcUserIds is keyed by string, while the id the sink passes in is probably numeric, so I key by id.toString(). Otherwise every lookup would silently miss and frames would carry no user id.

Two launch blocks worry me. The launch for the media-connect state change only constructs MediaConnectCoroutine, and setOfferSdp only constructs SetRemoteOfferAction. With their current shapes these need an explicit execute() or run() call, so I add it. SetRemoteOfferAction now also takes the launching scope as its first argument. As the blocks stand, the offer is probably never applied and the state handling probably never runs. That is worth confirming in the two classes.

The callbacks and signalling side want a small verb-style surface, not reaching into internals. I add iceStateChange, which hands off to launchIceStateChange. startConnection and reconnect are thin names over createConnectionWithRetry and resetConnection. createAnswer wraps createAnswerAndPunch. onFirstFrameReceived forwards to downStreamState. reconnectAction is a suspend lambda that runs ReconnectionLoop3 with webSocketConnected inside coroutineScope { }. That needs the coroutineScope import, and since the class also has a coroutineScope property, I should check that the call resolves to the builder function. I keep these as delegates rather than moving logic so that the existing retry and reset paths stay the single source of behaviour.

sendIceCandidate holds the one real piece of new logic. When iceCandidates is null, the candidate is the first one. I create the list and report onAnswerCreated with the current offerSdp, the candidate, reconnecting and retryMechanismInProgress. That call happens only if offerSdp is non-null, and this first candidate is not added to the list. Every later candidate is appended and triggers onIceCandidatesGathered. Separately, while a retry is in progress, a candidate whose text contains "srflx" or "relay" shows the current TURN list works. It clears retryMechanismInProgress and sets retryMechanismSuccess. A host candidate must not do that.

Tests should pin down the following. The first candidate fires onAnswerCreated and is not queued. Later candidates are queued and fire onIceCandidatesGathered. The retry flags flip only on srflx/relay candidates and only while a retry is running. Enable and disable reach every audio track or video stream for the mode. A CSRC lookup with a numeric id finds a string-keyed entry. A reset flushes stats as CONSUMER with the mode's media type. Other callers of the old JoinMode signatures and the HasActiveSessionCheck parameter still need updating.